The raid tests depend on the real time of day. Both raids open only at set hours: the bronze man from 20:30 and WenDao from 13:00. The test run should fix the clock at an evening hour so both raids are reliably open. It should also check the "battle has already begun N minutes" notice on the bronze man raid page.

The setup in TrialsTest builds a group and raises the starting hero to level 20 with servers.game.arrange, because level 20 opens the raids. It never sets the game server's clock. The raid pages and their join buttons depend on opening hours, and the bronze man opens at 20:30 while WenDao opens at 13:00. So whether a raid is open depends on when the suite happens to run. Setting the clock in each test would repeat the same line and is easy to forget. I'll instead call servers.game.clockAt(21) once in setup, and note the two opening times beside it.

At 21:00 the bronze man has been running about thirty minutes. The fight-begun text, tv_tongren1_hasbegin, should read "战斗已经开始…分钟了，赶快加入吧。". Some time may pass between the server setting the clock and the page reading it, so I won't pin the exact minute. A pattern that accepts the thirties through the eighties is enough. I'll add that check to the bronze man attack test, next to the existing level check.